The regression summary statistics are wrong. Coefficient p-values and confidence intervals come from a t distribution with the wrong degrees of freedom, and the interval half-widths are not real t quantiles. The F statistic is built on the total sum of squares rather than the regression sum of squares. When outlier rows are removed, the means, MAPD, RMSE and residuals are computed against the wrong rows or the wrong counts. The single-predictor path also reports raw SSE as the residual standard error and has an off-by-one in adjusted R². All of these should match textbook OLS, for example Commons Math's SimpleRegression.

Right now both the multiple-regression branch and the single-predictor branch build their `TDistribution` with `betaDimension` degrees of freedom. That ties p-values and interval widths to the number of coefficients and ignores the sample count entirely. The confidence interval code is wrong in a second way: it multiplies the standard error by `cumulativeProbability` of the level, such as 0.975. That yields a probability, not the critical t value, so every reported interval is meaningless. The F statistic puts the total sum of squares in the numerator. The single-predictor branch does the same with `getTotalSumSquares`, and it also passes `getSumSquaredErrors` straight into `setResidualStdError`.

The correct reference point is the error degrees of freedom, n − p, which `degreesOfFreedomForError` already holds. When it is zero, `TDistribution` would reject it, so I fall back to the sample count. That is the same fallback I want to match in computeTMultipliers, which I should double-check. The intervals then use `inverseCumulativeProbability` at (1 + level/100)/2. F becomes regression SS times the error df, divided by model df times RSS. In the multiple branch I get the regression SS as `calculateTotalSumOfSquares() - calculateResidualSumOfSquares()`; in the simple branch I use `getRegressionSumSquares()`. The model df, `correctedDegreesOfFreedom`, is currently always `betaDimension - 1`. That is only right with an intercept, so with `isNoIntercept` it should be `betaDimension`. In the simple branch I move the df computation above the t distribution so both use it. Adjusted R² there should subtract the model df, giving n − 2 for one slope with an intercept instead of n − 3. The residual standard error should be `Math.sqrt(getMeanSquareError())`.

The removal path has its own bugs. `xMeans` sums only the kept rows but divides by `samples`. The error loop walks packed indices `0..samplesAfterRemoval` but checks them against `removals`, which holds original indices. As a result, a kept row whose packed position happens to equal a removed original index gets skipped, and the original-indexed `independentVariables` is read with the wrong offset. I loop over original indices up to `samples` instead. A separate counter `eachInstantAfterRemoval`, reset to zero, indexes `predictions`, `dependentVariableAfterRemoval` and `residuals`, and `independentVariables` keeps the original index. MAPD and `correctedRMSE` then divide by `samplesAfterRemoval` rather than `samples`. I could instead unpack the predictions back to original positions, but keeping one packed cursor touches less.

For edge cases, a perfect fit or a model with no predictor still divides by zero in F. I update the comment to say so accurately rather than add special handling here. With no removals, the rewritten loop visits every row in order, and the counter and the original index coincide, so that path behaves as before apart from the corrected formulas.

The caller in FitRegressionModel is being touched at the same time, for the polynomial degree bound and tie-breaking among equal adjusted R². Its tests exercise these statistics through `fit`, so those paths need to agree with the new numbers. I should look for other callers that read `residualStdError` or the F statistic and may have compensated for the old values.

Tests should compare against `SimpleRegression` on a noisy line of 20 points. The 95% slope interval half-width should equal `getSlopeConfidenceInterval(0.05)`, the slope p-value should equal `getSignificance()`, F should equal SSR/MSE, and the residual standard error should equal sqrt(MSE). The same checks belong on a falling series that fails the exponential's log and drops to the linear alternative. That route goes through the single-predictor branch. A further test with removed outliers should pin MAPD and corrected RMSE to the kept-row counts.